The "my cache" area of the app has no end-to-end coverage of how a user gets from the list of cached subjects down to the download manager for one stage. Once a lesson in a subject and stage that the home screen has stored is downloaded, the subject list should show one entry with its cached count. Tapping it should open that subject's stages, each with its own cached count. Tapping a stage should open the cache manager for that stage. Without a test, a break anywhere in this chain goes unnoticed.

The test class already downloads course nodes through the cache select screen and checks their download state and counts. What it never exercises is the browsing side: MyCacheActivity showing cached subjects, SubjectStageCacheActivity showing a subject's stages, and the hand-off to CacheManagerActivity. That navigation depends on subject and stage rows that the home screen normally writes. So the test has to seed those rows itself, through SubjectHelper and StageHelper for the current user, using the same SUBJECT and STAGE constants the downloaded node "1003" belongs to.

Because these helpers are singletons, teardown has to reset them the same way CourseHelper and SettingHelper are reset. Otherwise one test's seeded subjects and stages leak into the next. The existing pattern passes a field name to reset. SettingHelper's reset already uses "courseHelper", so I'll follow that for SubjectHelper and StageHelper. It is probably the name of the shared instance field, but I still need to check each helper's static field name. If it differs, the reset silently fails to clear anything.

I'd rather drive the real activities with Robolectric than unit-test the count queries, because the risk sits in the wiring: adapters filling in off the main thread, item clicks building intents, and extras passing between screens. The adapters probably load asynchronously, so I wait for the adapter to become non-null before asserting, with the same waitFor and timeout style the file already uses. Building the SubjectEntity needs its long constructor, including a list holding the stage and a few numeric strings. The values only need to be plausible for the one subject. The stage is inserted on its own as well, because the stage screen probably reads it from StageHelper rather than from the subject's embedded list.

The test should pin down several things. The subject list has exactly one row, and that row reports a cached count of "1" after a single download. Clicking it starts SubjectStageCacheActivity. The stage screen, built from that same intent, shows the stage with a count of "1". Clicking the stage starts CacheManagerActivity with a "stageId" extra equal to STAGE. Clicking with a null view and position 0 keeps the test independent of layout details. Reusing the started intent makes sure the subject extra really carries through, instead of being faked.